Picture layers loaded from PiP templates lose the picture's blend mode, so a template picture meant to multiply, screen, overlay and so on is drawn as normal. The template should carry that blend mode. It should also give a defined lock state and drawing priority, so the clips built from it are set up correctly.

Today PipTemplate reads each picture element's geometry and mask settings, including the mask degree normalisation, but never looks at its MetaOutput child. Whatever BlendMode the template writer stored there is dropped. TimelinePiPClip is gaining blendMode, locked and displayPriority fields, so the template needs matching values for the layer creator to copy. I plan to read BlendMode from the first MetaOutput element, inside the same per-picture loop. I keep a default of 0 (normal) for when the element is missing or the attribute is empty, so older templates behave as before. A non-numeric value would still throw from parseInt; I am leaving that as it is. I don't remap the numbers, because they already match the clip's 0–7 codes, from normal through hue.

The template format has no lock or priority data, so locked defaults to false and displayPriority to 0. I keep them as plain fields so callers can treat every template the same way. The code that creates clips from templates still needs checking, to confirm it copies these fields across. Tests should cover a template with BlendMode="2", which should give 2, and templates with no MetaOutput or an empty attribute, which should give 0.